The bean introspection class for the GithubBuildSource builder does not compile. It refers to nested classes by names that contain a dollar sign, such as GithubBuildSource$Builder and AbstractInitializableBeanIntrospection$BeanMethodRef, both in its imports and in its code. Java source cannot resolve those names. The same problem appears in the sibling introspection classes for the other devops model builders. The goal is for these classes to compile and still describe the same builder type and the same methods: build, name, repositoryUrl, branch, connectionId and copy. Serialization and introspection of these builders depends on it.

Right now the introspection class imports com.oracle.bmc.devops.model.GithubBuildSource$Builder and io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef. It then uses those names throughout: in the METHOD_REFERENCES array type, in the return type and constructor call of every *MethodMetadata factory, in the Argument.of class literals, in the super(...) call, in the casts inside dispatch, in the ReflectionUtils.getRequiredMethod lookups, and in instantiate and instantiateInternal. A name with a dollar sign is the binary name of a nested class. The Java compiler does not accept it as a source reference to GithubBuildSource's nested Builder or to the nested BeanMethodRef. The first import already fails, and every later use fails with it.

The fix is to refer to both nested types by their source form. I drop the separate import of the builder, because the existing import of GithubBuildSource already covers the outer type, and every use becomes GithubBuildSource.Builder. For the method reference type I import the outer AbstractInitializableBeanIntrospection and write AbstractInitializableBeanIntrospection.BeanMethodRef wherever the dollar form appears today.

There are other ways to do this. I could import the nested BeanMethodRef directly using a dot in the import. Since the class extends AbstractInitializableBeanIntrospectionAndReference, the inherited nested type might probably also be usable unqualified, but I would need to confirm that. I prefer qualifying through the outer class because it matches how GithubBuildSource.Builder is written. It also keeps each reference plainly tied to its owner, and it sidesteps any question about what the superclass exposes.

Some dollar signs have to stay exactly as they are. The second argument to each Argument.of call is a string, "com.oracle.bmc.devops.model.GithubBuildSource$Builder", and there it is correct to keep the binary name, since that is what Class.getName returns at runtime. The introspection class's own name, $com_oracle_bmc_devops_model_GithubBuildSource$Builder$Introspection, is a legal top-level identifier and is not a nested reference, so it stays too. Its constructor keeps passing $ANNOTATION_METADATA, three nulls and METHOD_REFERENCES; only the class literal changes. The order of METHOD_REFERENCES and the matching case indices in dispatch and in the reflective method lookup must not move. Index 0 is build, and 1 through 5 are name, repositoryUrl, branch, connectionId and copy. The copy case still casts its argument to GithubBuildSource, and the build method's Argument still uses GithubBuildSource.class.

The same pattern affects the sibling introspection classes for BitbucketServerBuildSource, DevopsCodeRepositoryBuildRunSource, BuildMergeCheck and probably other builders in the devops model package. Each needs the same treatment: drop the dollar-named builder import, import AbstractInitializableBeanIntrospection instead of its nested type, and switch class literals, casts and constructor calls to the dotted form. Some of those files name the array METHODS_REFERENCES rather than METHOD_REFERENCES, and that name should be left as it is. I should also search the rest of the module for any other source reference to a Something$Builder type that isn't inside a string literal.

A test should first check that these classes compile. Beyond that, for this introspection, instantiate() should return a GithubBuildSource.Builder. Dispatching index 1 with a string should set the name and return the builder, and dispatching index 0 should produce a GithubBuildSource. Resolving each index reflectively should find the matching public method with the expected parameter types. The type name carried by the method Arguments other than build's should still read com.oracle.bmc.devops.model.GithubBuildSource$Builder.